The send-message classes behind the detail screen's "send" dialog are hard to follow. The value passed through them is a recipient's user id, but it is named `message` or `contact`. Parameters have throwaway names, and toasts use a bare `1` for their duration. A reader can't tell what is sent to whom. The code should state its intent without changing behaviour.

In `DetailInfoActivity.btnTalkClick`, `userId` is turned into a string, held in a local called `contact`, and passed to `SendMessageClickListener`. That listener stores it as `message` and hands it on to `SendMessageCallback`. The callback calls `CarPoolXml.sendMessage(message, input text)`. So the first argument is really who receives the text, not the text itself, and the existing comments have to explain that away. I'll rename the field and parameter to `recipientId` in both classes and in the activity's local. I'll also fix the listener's Javadoc. Constructor parameters get names matching their fields, assigned through `this.`.

I'll also replace the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG`. The integer is the same, so the toasts show exactly as long as before. The same cleanup suits sibling classes such as `MapErrorListener` and `HistoryEditClickListener`, and the string building in `TradeSuccessTask` and `FastDaysDialogListener` can become plain concatenation. Nothing about behaviour changes: the same id and text reach `sendMessage`, and the dialog is still dismissed before the request starts. A test only needs to confirm that the callback passes the user id and typed text to `sendMessage` in that order.